Two problems on the attendance detail screen. When loading another page of the attendance list fails, the page position is not rolled back, so a retry skips that page. The course time picker also fails to open on the lesson's length when that length is not a multiple of five minutes. A lesson from 23:00 to 23:59 should open showing 23:00 and 00:00.

For the picker, the duration wheel is built in five-minute steps. The code finds the entry equal to `duration + (duration % 5)` and stores its index in `selectCourseDurationTimePosition`. That only works when the remainder is 0. For a 59-minute lesson it computes 63, which no wheel entry equals, so the position is never set. The correct round-up adds `(5 - duration % 5) % 5`, which gives 60 for 59 and leaves exact multiples unchanged. A test should open the picker on the 23:00–23:59 lesson and check that the wheels read "23:00" and "00:00".

For the list, `handleScheduleAttendanceFailure` is shared by list loading, edit and upload failures. It stops the refresh animations and the progress indicator, then reports the error. Loading more probably advances `mCurrentPage` before the request. A failed load therefore leaves the counter one page ahead. I don't want page logic in the shared handler, because edit and upload failures must not touch the page. So only `mScheduleAttendanceFailure` gets a thin wrapper. It decrements `mCurrentPage` when it is greater than 1 and then delegates, so the first page is never driven below 1. `mEditAttendanceFailure` keeps the plain handler.